Signing in with a mobile number and password on TheLoginActivity shows "登录成功", but the lottery screens then act as if nobody is signed in. Opening the internet-bank withdraw screen, for example, leaves the balance empty and can show "用户未登录". A password login should give those screens a working session, including for a brand-new account that gets a nickname right after logging in. The withdraw screen should then show the account's balance ("0.00" for a fresh account) with no "not logged in" message. A test should hold this in place.

The existing login tests cover the code-sent-to-mobile path. They check that the account the app runs as is saved, that "登录成功" is toasted and that the screen finishes. Nothing checks the password tab (rb_right), and nothing checks what the lottery-side screens see after a login. The class comment mentions the account being saved, the form's refusals, the area code and the account's deletion, but says nothing about a session.

The lottery requests depend on a session id that comes back in the login answer. The likely fault is one of two things. Either the password login does not keep that session id where those requests read it, or the nickname step the login runs for a new account overwrites it with a value that is no longer valid. The fix I want keeps the session id from the login answer and makes sure the nickname update leaves it in force. The alternative would be to have each lottery screen re-establish a session on its own. That would spread login logic into screens that should only consume it, and it would hide the real bug in the login flow. The fix lives outside this test file, in the login and account-handling code, which I still need to trace.

For the test, I first ask for a verify code for a new number. Then I call ApiRequests.loginByMobilePassword with the code the stub server sent and the password "abc123", so the server knows that password. After that, I drive the UI: switch to the password tab, fill in the number and password, tick the agreement, tap do_login_tv and idle the main looper, expecting "登录成功". Next I open InternetBankDrawActivity with the intent from getStartIntent and DrawMoneyActivity.BIND_TYPE_KEY. Its balance loads asynchronously, so I poll userbalance, sleeping and idling the looper, until it has text or 20 seconds have passed.

The test then pins down two things: the balance reads "0.00", and no "用户未登录" toast was shown. Because this is a new account, it also exercises the nickname step. I'll add a comment in the test noting that the nickname must not disturb the session, and extend the class comment to say that a password login gives the lottery screens their session.